In FileCipher, the integer flags on encryptFile and decryptFile are called compress and decompress, but they decide whether the file data goes through the cipher stream. Nothing is compressed. The names mislead anyone reading or calling these methods. Rename the flags so they say what they control, with no change in behaviour.

Right now encryptFile takes a parameter named compress. When it equals 1, the loop reads fin and writes each chunk through the CipherOutputStream, and only in that case is cos closed before fos. That close ordering matters because the cipher stream writes its final block on close. decryptFile takes decompress, and when it is 1 it reads through the CipherInputStream into fos. Neither flag has anything to do with compression. They switch the encryption or decryption path on and off, so the names are simply wrong.

I'll rename them to encrypt and decrypt, keeping the int type and the == 1 checks so callers and behaviour stay exactly the same. A boolean would read better, but it would change the signature for every caller, so that is out of scope here. In encryptFile both uses need updating: the write branch and the conditional cos.close(). Java parameter names don't affect call sites, so nothing else needs to change. Existing round-trip tests should still pass: encrypt with 1, decrypt with 1, and the output matches the input.